The shared config fields that the OPF metadata parser writes to have misleading names. The book title goes into a field called currentBookPath, and audio and video detection set debugMode and syncEnabled. Readers of the code can't tell what these hold. The fields should be renamed so their names match what they store.

OpfMetadata reads dc:title and copies it into AppConfig.currentBookPath, using "Not Specified" when there is no title. It also scans manifest item media types and sets AppConfig.debugMode for anything containing "audio" and AppConfig.syncEnabled for "video". EpubReaderActivity then logs "Contains Audio : " from debugMode and calls replaceAudioTags when debugMode is set and sdkVersion is below 19. So the names are plain lies about what the fields mean. I'm renaming them to bookTitle, hasAudio and hasVideo, and while I'm in AppConfig I'll fix the others that are misnamed the same way, such as zoomLevel, which actually holds the previous chapter's page count.

This is a rename only, with no behaviour change. The parser logic stays as it is. Every reader and writer has to follow the rename: FileManagerActivity's reset in bindViews, the touch listener in EpubReaderActivity, LektzUtils, HomeCategoryFragment, and the tests that reference pageMode and readerSettings. Other classes probably use these fields too and need a project-wide search. The existing tests should still compile and pass unchanged apart from the names.